The library screen and its sibling fragments are written against a set of one-letter method names (a, e, b, k) instead of the support library's real lifecycle and fragment-manager calls. The code is hard to read and to review, and the onCreateView entry point is unclear. It is also uncertain whether choosing a library view (folders, albums, artists, genres, songs) swaps the container's content or stacks on top of it. These fragments should use the standard, readable framework calls. Each selection should cleanly replace what is shown, and theme colors should apply exactly as they do today.

Right now LibraryFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of onCreateView. Its spinner handler switches views through `j().e().a().a(R.id.ll_library_container, fragment, tag).b()`, and theme colors are resolved through `k().getColor(...)`. Nobody can tell from these names what runs. In particular, the inner `a(...)` on the transaction could be either add or replace, and the outer `b()` is presumably commit. That makes the view switching hard to reason about.

I'll write each call against the support library's named API. The lifecycle override becomes `onCreateView`. The chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()` for all five positions, keeping the same container id and tags ("folder_view", "album_view", "artist_view", "genre_view" spelled as "genres_view", "songs_view"). Color lookups go through `getResources().getColor(...)`. I'm choosing `replace` on purpose because the container should hold only the selected view. `j()` stays as it is for the host activity. The stored preference values are still resource ids with the same blue defaults, so themed colors come out unchanged. `getResources().getColor(int)` is deprecated on newer platforms but behaves the same here. Switching to the context-aware variant would be a separate change.

The same pattern is in PlaylistsFragment, ChangeThemeFragment, EqualizerFragment and SettingsFragment, and they need the same treatment. That covers `g(args)` becoming `setArguments(args)` and `getDrawable` for the seekbar styling. Any other fragment still using the short names needs a look too. A test should check three things. Each spinner position should leave exactly one fragment of the expected class and tag in `ll_library_container`, including after repeated selections. `onCreateView` should actually be called by the framework. And the header, parent and divider views should get the colors stored in preferences.